The API client exposes one Retrofit service under four accessor names, and many endpoint methods have misspelled or inconsistently cased names such as upgradeBInfo, UpgrdePytm and HistoryOfWins. Callers should reach the service one way, and endpoint names should read clearly, so the code is easier to search and maintain.

Today ApiClient keeps getService, getApiService and getInstance as thin wrappers that just return getApi(). Callers use whichever one they like, so the bank info screen calls ApiClient.getService().upgradeBInfo(...) while the UPI screen uses getApi(). I'm removing the aliases rather than marking them deprecated, because they add nothing, and that forces every caller onto getApi(). I'm also renaming the Service methods to camelCase verbs that match their endpoint paths. For this screen that means updateBankInfo, which maps to "update_bank_info" with the same six fields, in the same order, as before.

The @POST paths and @Field keys don't change, so the server sees identical requests and only the compile-time names move. This only works if every caller across the project is switched in the same change. Otherwise the build breaks, so I still need to search for remaining uses of the old method and accessor names. There is no behaviour to pin down beyond a clean build. A test could assert that updateBankInfo still posts to update_bank_info with the same field names.